The order detail screen's view bindings are out of step with its layout. The layout's view ids have been renamed to a shorter naming scheme, such as srl for the swipe refresh, rv for the product list, tv_btn_left and tv_btn_right for the bottom buttons, and cl_addr for the address block. The activity still binds the old names. Depending on whether those old ids still exist anywhere in the project, this either breaks the build or makes binding fail when the screen opens. The goal is for the order detail page to load again and for every existing click and display behaviour to work as before.

OrderDetailActivity uses ButterKnife with R.id references for its swipe refresh layout, product RecyclerView, bottom buttons, address arrow, and address name, mobile and detail text views. Clicks on the address container and on the three bottom buttons go through @OnClick on the same kind of ids. The layout now probably uses renamed ids. The old names are swipe_refresh_layout, rv_product, tv_bottom_btn_left, tv_bottom_btn_right, tv_bottom_btn_left0, iv_address_arrow, the tv_address_* views and layout_address. If no other resource still declares these, the R.id references fail to compile. If one does, ButterKnife can't find a required view in this activity and fails as soon as it binds. Either way the screen is unusable until the annotations match the layout.

The same renaming runs through other screens that I'm updating alongside this one. For example, view_pager becomes vp, the et_* fields become cet_*, and app_bar_layout becomes app_bar. So I'm following the layouts rather than pushing back against them. I could keep the old ids by reverting the XML, but the renaming appears to be deliberate and consistent across modules. Fixing the Java side is the smaller and more coherent step.

I'm deliberately keeping the Java field names as they are: mSwipeRefreshLayout, mRvProduct, mTvBottomBtnLeft, mIvAddrArrow and so on. Only the id inside each annotation changes. That keeps every use of those fields in the rest of the class the same. The handler methods keep their names and bodies too: onClickAddr, onClickBottomLeftBtn0, onClickBottomLeftBtn and onClickBottomRightBtn. The ids that weren't renamed stay as they are: rv_order_info, rv_payment_info, tv_amount_pay_wait, tv_time_pay_wait, tv_status and iv_bg.

One mapping needs care. The address detail view becomes tv_addr_addr_detail, with "addr" repeated. That looks odd, so I'll check it against the layout character by character instead of assuming a typo. The address click moves from layout_address to cl_addr. I'll confirm that cl_addr is the whole tappable container and not an inner child. onClickAddr's behaviour depends on the canEditAdd flag, and the same flag controls whether the arrow shows, so shrinking the hit area would be a quiet regression. The after-sale button tv_btn_left0 has a similar point to keep. Its handler still checks mModel and the product list emptiness before reading the first product, and I'm not touching that.

For verification, the build has to succeed without any leftover old R.id names in this class. The key test is opening the order detail page. Binding must succeed, pull-to-refresh must work, products must render, and the address fields must fill in. Then each bottom button should be tapped in an order state where it is visible, to confirm its handler fires. When canEditAdd is set, tapping the address block should open address editing and the arrow should be visible. A quick search for the old id strings elsewhere is also worthwhile, in case another class or layout include still refers to them.